When the reaction test screen is closed partway through a round, work keeps running after the fragment is torn down. The pending delay before the next card is drawn still fires, and the running timer is not stopped. Leaving the screen should cancel all pending round work so nothing touches a dead view or leaks the fragment.

Right now the round logic posts nextRoundTask to the handler with a 7000 ms delay. It also starts RxTimers.delay(2000).subscribe(...), which draws a new card via ShuffleDeck().draw() and logs it. The returned subscription is thrown away. The teardown method already calls cancelNextRound(), so the handler part is covered. But the Rx delay cannot be cancelled because nothing holds it, and the timer is never stopped there. If the user leaves during those two seconds, the callback still runs against a fragment that is gone. It probably updates views or lastPick, which risks a crash or a leak.

I'll keep the subscription in a nullable Disposable field, roundDelay, and dispose it in the same teardown spot. I'll also call stopTimer() there. The stopTimer body needs a quick look to confirm it is safe to call when no timer is running. Reassigning roundDelay each round drops the old reference, which seems acceptable if rounds don't overlap, though that deserves a check. A test should leave the screen inside the 2000 ms window and assert the callback never runs and the timer stops.